The "first image from a media object" lookup is copied in three deserializers: venues, home events and events. The copies could drift apart and pick a venue or event image differently. One shared definition is wanted so all three choose the image the same way.

Right now TicketingVenueDeserializer builds imageUrl from the "media" object with an inline lambda. That lambda walks the keys and takes the first entry whose object has a "file_name". TicketingHomeEventDeserializer does the same thing inline on "relatedMedia". TicketingEventDeserializer already wraps the same logic in a private JsonObject.firstFileName extension. The logic is identical in all three places.

So I'll take that private extension out of the event deserializer. I'll make it internal in the shared content package and import it from the venues and events packages. An internal extension fits better than a utility object because the event deserializer already calls it as an extension. Behaviour should not change. A missing media object still gives null through the safe call. Entries that aren't objects, or have no file_name, are skipped. Key order still follows the JsonObject's keySet.

A test should pin down three things: it returns the first available file_name, it skips entries without one, and it returns null when the media object is absent.